The menu screen still uses the old ad and sound calls, which no longer fit the shared ad library's manager or the reworked sound manager, so it needs to move to the current API. When the player leaves the menu for anywhere but the game, its music should stop fully rather than just be updated.

In onCreate, MainActivity registers itself with the ad manager through attach and then loads ads. In onStart it refreshes the music icon through updateToggleIcons and starts the menu track. In onStop, when running is still set, it calls updateMusicState. The sound manager now exposes updateButtons, which takes nullable music and sound buttons, plus separate stop, pause and resume calls. The ad manager's singleton is the one from the shared ads library, reached through a no-argument getInstance. I am moving to initActivity and updateButtons(musicButton, null); the menu has no sound button, and a null is allowed. GameActivity gets the same treatment, and the import in this file probably needs pointing at the library package as well.

For onStop I am choosing stopMusic over pauseMusic. stopMusic releases the player and resets the track, so the next playMusic in onStart builds a fresh player and the menu tune starts over. The running guard stays as it is: the comment says Play clears running, so heading into the game skips the stop. A test should check that backgrounding the menu releases the player and that returning restarts the track. It should also check that tapping Play leaves the music alone.